When a comment filter is tapped while the list is showing, the background loader rewrites the shared comment list off the UI thread while the adapter may be reading it. Rows can change or crash mid-draw. The list should change only on the UI thread, together with its refresh.

Right now CommentLoadTask clears and refills WeShopCommentListView.getComments on the worker thread. Only afterwards, and only if the adapter is set, does it post CommentLoadUiUpdate to swap the filter icon and call notifyDataSetChanged. During that gap the ListView can lay out against a list that no longer matches what its adapter last reported. That is the cause. I'll move the whole replacement into one Runnable posted to the UI handler. It clears, refills, and then, if the adapter is non-null, runs CommentLoadUiUpdate directly instead of posting it a second time.

CommentLoadUiUpdate itself keeps its behaviour, but its comments still say "posted" and "the poster checked". They now need to say it runs on the UI thread and that the caller checked the adapter. A test should click the filter and confirm the adapter still reports the old count (20) while the worker holds the new page. It should then wait for the UI thread to show the new count (11).